The base activity's lifecycle hooks are being renamed to initView, initData and initListener. The refresh listener interface in the custom list view package is now RefreshListener. AccompanyAllActivity still overrides the old hooks setLayout, initViews and initPresenter, and still uses ReadRefreshListener, so it stops compiling against the updated base classes. The screen should build again and behave as before: same layout, the same broadcast-driven refresh, and the first page loaded through the presenter.

AccompanyAllActivity extends BaseActivity and overrides three hooks. setLayout sets activity_accomany_all as the content view. initViews gets the LocalBroadcastManager and registers a receiver for two actions, which is unregistered in onDestroy. initPresenter creates AccompanyPresenter, sets pageIndex to 1 and calls loadData with pageIndex as a string and 100. The refreshListener field is typed as ReadRefreshListener and is built at construction from AccompanyRefreshListener(this). Other activities such as CourseDetailActivity and CreateCourseActivity are being moved onto initView, initData and initListener. DDJzCourseListActivity also already uses RefreshListener. So the minimal fix is to rename the three overrides one-to-one and switch the import and the field type. I keep each body where it is instead of shuffling code between hooks. A straight rename keeps the current order (layout, then views and the receiver, then the presenter), assuming BaseActivity calls the new hooks in that same order, which still needs a check.

The naming is now awkward: initListener creates the presenter and starts loading, while initData sets up the broadcast receiver. I accept that in exchange for matching the other screens. AccompanyRefreshListener still has to implement RefreshListener, and its declaration needs a look. A test should confirm that the layout inflates before any views are looked up, that the first load asks for page 1 with size 100, and that a broadcast resets the page and reloads.